DialogActivity sets its toolbar background and title text color using raw integer literals (-1 and -16777216). These are hard to read and invite mistakes. The styling should be expressed with readable named colors, and how the dialog looks must not change.

Right now DialogActivity paints the toolbar with setBackgroundColor(-1). Inside a Runnable posted on the custom_view FrameLayout, it also sets the tvTitle text color to -16777216 through Sdk15PropertiesKt.setTextColor. As signed ARGB ints these are opaque white (0xFFFFFFFF) and opaque black (0xFF000000). Nothing is broken. The problem is that a reader has to convert the numbers in their head, and a later edit could easily turn them into a wrong value.

I'll import android.graphics.Color and use Color.WHITE and Color.BLACK, which hold exactly those two values. I'm choosing the platform constants over app color resources because resources would need a Context lookup and a new resource entry just to rename a literal. The Intrinsics.throwNpe guard on toolbar and the posted Runnable stay as they are. The only thing a test could check is that the rendered colors are unchanged, and since the constants equal the old ints, no new test is really needed.